Adding and deleting babies can leave the app's state wrong. When saving a new baby fails, the local count stays raised, so a retry counts the baby twice. When deleting from the baby menu fails, the count stays lowered. Two quick deletes from the babies list may not remove the babies that were tapped. Leaving the edit screen before the save finishes should not lose the edit. Babies read back from storage, where whole numbers come back as Long, should load without errors. The stored data and the local count need to agree after any failure or retry.

Today `Baby.setInstance` unboxes with fixed types. It reads `EdadGestacional` as a `Long`, and `PesoNacimiento` and `TallaNacimiento` with plain `(double)` casts. Yet `userBabyHashMap` puts the gestation age in as an int, and storage returns a whole-number weight as a Long. So a map built locally fails one cast, and a weight like 3200 read from storage fails another. `grabAgeForWeight` has the same problem. The zero register sets `NumeroFecha` as an int 0, and the method casts it to `long`; the existing comment admits this breaks if that register is reached. I will read all of these through `Number` and take `intValue`, `longValue` or `doubleValue`. Casting to one boxed type would just move the failure to the other source. I will also update the comments that describe the old casts.

The count problems come from changing the local counter before the write has an outcome. In `BabyMenuFragment` the delete button calls `decBabiesCounter` and then `deleteDBbaby`. The failure branch only shows a toast and keeps the user on the screen, so the count stays lowered. I will call `incBabiesCounter` in that branch. I also want to disable the button when it is tapped and enable it again on failure, so a second tap cannot lower the count twice while the first delete is still in flight. One catch: that failure callback reaches the button through `getView()`, which is only non-null while the view exists. I should check whether this path needs the same guard the add flow uses.

In `AddBabyFragment`, `createDBbabyEntry` overwrites `imageUri` with a hard-coded default resource. After a failure, a retry then acts as if a photo had been picked, and it sets the custom-photo flag. I will keep the chosen URI in a local variable and build the default from `R.drawable.ic_logo_default` rather than a literal id. The old comment says the dialog is not dismissed on the upload-failure path. So I will add one shared failure listener. It takes the local baby back with `deleteIBaby` and `decBabiesCounter`, dismisses the dialog, and skips the toast if the fragment has no activity. I will attach it to both the upload and the download-URL step. The batch failure path has to undo the baby and the count in the same way, so I need to confirm it does. The baby's name is also the document id, so I will reject names that contain "/" or match an existing baby, with a `name_taken` string. That string resource has to exist.

The quick double delete from the list and the edit save that completes after the user leaves live in other files. My guess is that the list callback works from a position or list that goes stale, and the edit callback touches a fragment that is already gone. Both still need a look in the adapter and the edit fragment.

For tests, the add-retry case should delete the user document so the counter update and the batch fail. It should then check the error toast, a local count of 0, and that the user stays on `addBabyFrag`. After restoring the user and retrying, it should find exactly one baby. The menu test should check the count stays at 2 and `babyMenuFrag` remains after a failed delete, then that the retry removes Sol. The list test should tap Ana and Cam before idling and expect only Bea to remain. The edit test should press back before the callback runs and still find `TallaNacimiento` at 52.0.

Finally, a pure model test should feed `setInstance` a built map, with its Integer gestation age and a Long weight, and call `grabAgeForWeight(0)`. That pins both number sources and the zero register in one place.